DlnaController carries leftovers that do no work. It keeps a public `status` field that `setStatus` writes on every call. The Dart side already gets every state change as an event, so the field looks unused. Reading an HTTP response body also takes a hand-written buffer loop. The class should report state to Dart only through events and read response bodies in the plainest way, with no change in behaviour.

Right now `setStatus` does two things: it stores the state in the public volatile `status` field, which starts as "idle", and it builds the {kind: "dlna", state, id?, message?} event for Dart. The event is what carries the state across. The field is probably a copy nobody reads, but since it is public I still need to search the project for readers before I drop it. If none turn up, I remove the field and the assignment, and I reword the Javadoc so it no longer claims the method "keeps the session state". The HTTP helper reads the body with a ByteArrayOutputStream and a 4096-byte loop, then decodes it as "UTF-8". `InputStream.readAllBytes()` does the same job in one call. I pair it with `new String(..., StandardCharsets.UTF_8)`, which keeps the charset, and then the ByteArrayOutputStream import goes away.

One thing to confirm: `readAllBytes` only exists from Java 9 and Android API 33. I need to check that the build's minimum SDK and desugaring allow it, or older devices will crash here. An empty body should still come back as an empty string. Tests should cover two things. A 2xx body must decode as UTF-8 and come back byte for byte, including non-ASCII text. `setStatus` must still emit the same event map.